In the upload of saved documents, the rule that a row which fails to go in ends the rest of that document's rows is buried in the `for` header. It is hard to read and easy to break. The behaviour should stay, but be obvious where each row is processed.

Right now the detail loop runs while `j == 0 || DOKID > 0`. Each pass resets `DOKID` to 0 before the try block, which probably sets it when the row is inserted. So the header is really asking whether the previous row went in. A reader has to work that out from the header, and the comment sits above it, far from where `DOKID` changes. I want the rule stated at the end of the loop body, right after the try/catch. The loop becomes a plain index loop that breaks when `DOKID` is still 0. The comment moves next to that break.

One edge case needs a look. The header stops on any value that is not positive. The break stops only on exactly 0. So if the try block can ever leave `DOKID` negative, for example from an error return of `ExexuteSQL_GetID`, the two forms differ. I need to check what that call can return.

A test should pin down three things. All rows are sent when every insert succeeds. The first row is always attempted. After a failed row, no later row of the same document is sent.